Several follow-up tests wait for the server's answer by polling until the latest shown dialog is an AlertDialog. When an AlertDialog from an earlier step in the same test is still the latest one, the wait ends at once and the test reads or clicks that old dialog instead of the response to the submit it just made. The tests should always act on the dialog produced by their own submit, so that they pass or fail for the right reasons.

Today `answer()` calls `StubServerRule.await` with a condition that only checks whether `ShadowDialog.getLatestDialog()` is an `AlertDialog`, then casts and returns it. Nothing ties that dialog to the submit that just happened. In the test that submits the remote follow-up, confirms, and then fills and submits the intimate form, the confirmation from the first submit probably still counts as the latest dialog. So the second `answer()` can return right away, before the stub server has replied. The same risk applies wherever an earlier dialog might still be recorded when a submit button is clicked.

The fix is to clear Robolectric's record of shown dialogs just before each submit click, with `ShadowDialog.reset()`. After that, the only `AlertDialog` the poll can find is one shown after the click, which should be the server's answer. `RemarksTest` uses a different approach: it captures the latest dialog before the click and waits for a different one. That also works, but it means changing the helper's signature and every call site. Here a reset per submit is simpler, and it matches what `CloseFamilyTest` and `TravelHistoryTest` now do. I'll put a comment on `answer()` saying that callers must reset first, since the helper depends on that.

I also reset before the submit in the missing-field test and the invalid-patient test, for consistency. In the missing-field test this probably also lets later checks about "no dialog" work from a clean record. The tests should still assert what they already check: the invalid-id message text, `isFinishing()`, and the required-field error.